The fragments that read and write the local database each call the helper under their own names for what is the same operation. Loading the student profile, reading the merchant and payment row, counting cart items, fetching a product's delivery options and marking a product as no longer in the cart all go by two or three different names depending on the screen. The shopping cart screen should use the same single name for each database operation as the product list, product detail and profile screens. The cart's behaviour must not change: listing, removing, clearing after checkout, availability reset, and loading payment and student data.

The shopping cart fragment talks to its helper through names that, apart from getStudentDetails, which the profile screen also uses, exist only for this screen. It uses getCartLoader for the loader, updateProductAvailability to reset a product that is no longer in the server's list, clearCart after a successful order, and getProductDeliveryOptions for delivery choices. It also uses getPaymentGateway to read MerchantKey, getStudentDetails for contact fields and removeCartItem when an item is swiped away. Other screens reach the same data under different names. The product detail screen uses queryMerchantInfo and queryStudentProfile, and the list screen uses getDeliveryOptions and getCartItemCount. So one query ends up with several aliases, and each caller has to know which one it gets.

I'm moving the cart screen onto the consolidated names that the other fragments are switching to at the same time. Those are getStudentProfile, getStudentDatabaseRecords for the merchant row, getProductCursor for delivery options and updateAvailability for the in-cart flag. The screen-specific operations get names that describe the query rather than the screen: getCartItems, deleteByStudentDatabase and deleteStudentRecord. I could keep the old names as thin wrappers alongside the new ones. That would keep the duplication this is meant to remove, so I'm changing the callers instead. The arguments at every call site stay exactly as they are, so only the method name moves.

Some things still need a look. The product detail screen passes productId straight to updateAvailability, while this screen passes String.valueOf(cart.getProductId()). I need to confirm whether the helper takes both forms or whether one caller relies on an overload. I also need to check that getProductCursor returns the same delivery-option columns this screen reads for name and code. getStudentDatabaseRecords must still return the MerchantKey column that loadPaymentConfig reads. Further callers elsewhere in the project probably use the old names too and have to follow, or the build breaks.

A test should pin down the cart's behaviour. The loader should still list only the rows for this studentId and databaseId. removeItem should delete just the chosen row, and a successful checkout should empty the cart for that student and database. A product missing from the returned data should have its availability flag cleared. Payment config and student info should still fill merchantKey and the contact fields from the first row.